The personal total points ranking list adapter does not work as written. Every view holder field is annotated with a bare @BindView that names no view, so nothing can bind the ranking medals, rank number, avatar, name, unit, enterprise and points views, or the load-more footer. Appending a page of results calls an unclear one-letter method instead of telling the RecyclerView that rows were inserted. The avatar placeholder chain also uses a cropping call that does not read right. The wanted outcome is an adapter that compiles, binds each row to its layout views, and animates newly appended pages correctly.

Right now PersonalTotalPointsViewHolder and FootViewHolder declare their fields with @BindView but give the annotation no id. Butter Knife needs a resource id on each binding, so the adapter cannot bind any view. In appendItems the code adds the new items and then calls i(this.items.size() - items.size()). That name is unclear and is not a RecyclerView.Adapter method I can rely on. The argument is right, though: it is the index of the first appended row. In onBindViewHolder, the image options call crop() after placeholder(DrawableRes.user_head_placeholder), but what we want is the standard centerCrop for a circular avatar.

The fix is to give each field the id of the view with the matching name in the module's own resources. That means importing com.yh.learningclan.rankinglist.R and using R.id.iv_first, iv_second, iv_third, tv_ranking, rl_ranking, civ_user_head, tv_name, tv_admiralty_name, tv_enterprise_name and tv_integral, plus pb_load_more and tv_load_more for the footer. I use R.id directly rather than a holder class like the RegulationResources one the regulation adapters use, because IntegralSubsidiaryAdapter in this same package takes the same R.id approach. For appendItems I call notifyItemInserted with the same start index. That keeps the arithmetic unchanged. One catch: notifyItemInserted reports only a single row, so when a page brings several items, the rows after the first are not announced. notifyItemRangeInserted(start, items.size()) would match the data. I still need to decide whether to use it here and in the sibling adapters, so they all behave the same way.

Other things to check: the item and footer layouts should really contain views with these exact ids, and the library R class should generate them. Under a library module, R.id values may not be final constants. That depends on the build setup, so it needs a look, because annotation arguments must be compile-time constants. The footer's progress bar and text should still map onto the load-more layout.

A test should inflate each view type and assert that every bound field is non-null. It should also append a page to a populated adapter and check that the observer sees an insertion starting at the old size. Finally, it should check that the avatar request uses the placeholder with centerCrop.